In the topic-creation screen, validate() keeps the trimmed title in a variable named just p. That name says nothing about what it holds. The sibling feedback screen's validator is also being cleaned up, so this one should read clearly too, with no change in behaviour.

Right now validate() in NewTopicActivity reads et_topic_name, trims it, and stores it in a local called p. It shows a toast if the value is empty, shows another if it is longer than 20 characters, and otherwise sets validate to true. Content is never checked. The logic is fine. The single-letter name is the problem, because it makes the checks harder to follow. FeedBackActivity already uses title for the same trimmed field, and its waitSatus flag is getting a clearer name as well. Renaming p to title here keeps the two validators consistent.

This is a pure rename inside one method. The empty check, the greater-than-20 check, the toast texts, and the returned flag all stay the same. Nothing outside the method uses the local, so no other code needs to change. Any test should still expect a blank title to be rejected, a title of exactly 20 characters to be accepted, and a 21-character title to be rejected.